The full-screen live screen still points its send path at API model classes under their old names: the interaction message model in LiveApi and the comment-create model in ChasingCarApi. It should use the current API class names so the screen builds with the renamed API layer and sending messages keeps working.

When a message is sent, this method shows a progress dialog unless the type is "2". It then posts the interaction through a UniversalPresenter built on LiveApi.SendMessageModel with (1, live id, content, type). For an empty type or "4", it also posts a comment through a lazily created, reused commentPresenter on ChasingCarApi.CommentCreateModel, with "6" as the last argument. The API classes are probably being renamed across the project: LiveCommentDialog already builds its presenters on CommentCreateLoader, and OrderApi2 and LiveDetailModel move too. So I switch to LiveApi.AddInteractionModel and ChasingCarApi.CommentCreateLoader. I leave the arguments and the type conditions as they are, so behaviour should stay the same.

BaseLiveActivity now declares an abstract onLiveReady. I still need to check that this activity implements it somewhere. A test should confirm that every type reaches the interaction model with unchanged arguments. It should also check that only empty or "4" types additionally create a comment with "6", and that type "2" shows no dialog.